The mode event list has fallen out of step with the reworked event query API and the renamed event data fields. The loader still builds its query with the old builder methods from the old package, so it probably no longer builds. It also reads the wrong fields. Calendars are matched by their calendar number instead of their row id. Bookmarks are compared against the event status instead of the sync id. The title tag is stripped from the note instead of the title. The mode list should again show the right events for each calendar, bookmark, title tag and tag filter.

Today ModeEventLoader imports EventQuery from the eventquery package. It creates a builder from EventLoader and calls withKinds for schedule, task, diary and event kinds, includeHidden(false), withCalendars when calendar filters exist, withTitle for the title tag, and withTag for a non-empty tag. EventQuery now lives in the query package. Its QueryBuilder offers setKinds, setAllCalendars, setCalendars, setKeywords and setTags, and AbstractTaskSource implements those names. So the loader has to move to the new import and the new calls. includeHidden(false) means "only calendars the user shows". The new setAllCalendars(true) is documented as limiting events to the calendars the user shows, so true is the matching value, not false. withTitle becomes setKeywords with the single title tag, which keeps events whose title contains it. withTag becomes setTags.

The field reads are the other half. EventItem now takes its display title from event.title, the source from event.type, and uses syncId where it used eventStatus. The loader has to agree with that. When building CalendarFilter entries for both the current-mode calendars and the current event ids, I pass calendar.rowId instead of calendar.calendarNumber, since the filter probably matches events on the calendar's row id. The bookmark filter keeps a non-repeating item when a bookmark equals item.event.syncId. eventStatus was never an identifier. For the title tag, the check on item.title.endsWith(titleTag) stays. The tag and the "|" separators, replaced by newlines, are now edited on item.event.title, because note no longer carries the title.

I could add the old with* names back to the builder as thin wrappers and leave the loader mostly alone. But the builder interface is the one contract every source implements, and a second vocabulary would drift again. The field mix-ups would still stay, too. So I change the call sites directly.

Edge cases: an event with an empty title shows the no_title text as item.title, so it will almost never end with the tag, and the strip is skipped. Both branches of the title check still add the item, so that behaviour does not change. Repeating events stay out of the bookmark filter. Other users of calendarNumber, eventStatus and note probably need the same rename, and I still need to look for them. A test should check that the builder gets the four kinds, setAllCalendars(true), the calendar filters built from row ids, the keyword and the tags. It should also check that a bookmark matches on syncId, and that the title tag and "|" are rewritten in event.title.